When an ad bar setting is marked restricted but has no URL, the ad bar still goes through the restricted URL-building path. It tries to attach the URL parameters to a URL that does not exist. A restricted setting without a URL should behave like any other missing URL: nothing gets built and the web view loads nothing. The ad bar must not break over an incomplete setting.

In AdLiveBar.getAdBarURL, the URL comes from the LiveBarSetting_AdBarViewController cast. If isRestricted() is true, it then serializes getUrlParameters() to JSON and, per the method's comment, puts that JSON into a single Data query parameter through Uri.Builder. That branch only checks the restricted flag and never checks whether urlString is null. A restricted setting with no URL therefore reaches the builder with nothing to build on. Probably that means an exception, or a bogus URL made only of the query part. I'll guard the restricted branch with urlString != null so a missing URL simply stays null. I'll also note that in the method comment. I'm not doing a broader early return, because the unrestricted path already passes the raw value through. I still need to check what the caller does with a null URL before loading. The intent is that nothing gets loaded.

In AdLiveBarTest I'll create a restricted AdBarViewController setting with only kind, displayName and restricted:true, and no URL. The test should confirm that constructing it with the ad_live_bar layout and a HomeTile does not throw. After the main looper idles, the shadow WebView's getLastLoadedUrl() should be null. That pins down that no URL is loaded.